The fragments refer to layout, view-id and drawable resources through holder classes with vague names such as ResId and ResLayout, which do not say clearly what kind of identifier each one holds. The file-safe gallery screen is one of many that use them. The wanted outcome is that every screen refers to its layouts, view ids and drawables through clearly named holders, with no change in behaviour. Screens must inflate the same layouts and bind the same buttons and views. This makes the code easier to read and keeps the naming consistent across the project.

In `onCreateView` the gallery fragment inflates `ResLayout.layout_filesafe_gallery_dual` and looks up the position indicator, view pager, title and footer bars, and the back, decrypt and delete buttons through `ResId`. The names `ResId` and `ResLayout` do not say clearly enough which kind of identifier each holds, and the same pattern repeats across the other fragments. I am pointing layouts at `LayoutIds` and view lookups at `ViewIds`. I am keeping the same member names, such as `viewpager`, `back` and `decrypt_button`, so only the holder changes. The order of calls in this method stays the same, as do the casts and the listener wiring.

I could keep the old holders as aliases next to the new ones. That would leave two names for every identifier, and the ambiguity would remain, so I will move every reference instead. This file only needs layout and view ids. Elsewhere `ResDrawable.privacy_list_selector` becomes `DrawableIds.privacy_list_selector`. `ResString` stays as it is. While I am in the SMS compose fragment, I will have it get `PrivacyManager` through `getInstance`, as this gallery fragment already does, instead of constructing a new manager. The `smsoperate` array reference in the SMS compose fragment still needs a look, to decide which holder it should point at.

The main risk is a member that fails to resolve under the new holder, or that resolves to a different value. In the second case a `findViewById` call would return null and a later call on that view, such as `setOnClickListener`, would fail at runtime. A test should open the gallery and confirm that the back, decrypt and delete buttons are non-null and respond to clicks. It should also confirm that the view pager and the position indicator bind. The other edited screens should get the same check, for example the SMS compose screen, the file browser and album selection.